In TalkDetailAdapter's view binding, the local variables that hold the resolved drawable ids for the user's age badge and country flag are misleadingly named. "defaultAge" sounds like an age value, and "country_id" sounds like the country's own id and breaks Java naming style. Rename them so readers understand what they hold. Behaviour must stay exactly the same.

In the bind method, ViewIdUtils.getResourceByValues takes the user's age and sex and returns a resource id. That id goes into defaultAge, and the image is set only when the id is greater than zero. ViewIdUtils.getDrawableResourceByName looks up a drawable named "country_" plus the country id, and the result is stored in country_id. The first name reads like a fallback age. The second reads like the model's country id, which is confusing because getCountryId is used on the very same line. It is also snake_case, unlike the camelCase used elsewhere in the file. I'll rename them to ageResId and countryResId, which say plainly that each is a drawable resource id.

This is a local rename only. I'll keep the greater-than-zero guards, the lookup arguments and the setImageResource calls exactly as they are, and I won't touch the comments, which still fit. The variables are local, so nothing else in the project needs to change. No new test is needed. Any existing binding tests should pass unchanged, including the case where a lookup returns zero and the image keeps what it had.